Every screen that posts to the backend builds its own anonymous AsyncHttpResponseHandler, so there is no single place to apply common response handling. We want all these network calls to go through one shared handler type, so that behaviour applies consistently across the app.

Right now CreateFragment posts to the InvoiceList endpoint with a 60000 ms timeout. Its callback is an anonymous subclass of loopj's AsyncHttpResponseHandler that overrides onSuccess(String). The same pattern is copied across many activities and fragments, including InvoiceDetails, PortfolioProfile, RecCreateBid, ConfirmRecBid, TradingActivity, SplashScreen and TamtradeDetail. Any common response handling would have to be pasted into each one. I could wrap AsyncHttpClient itself, but the callers already build their own client and call post directly. Swapping only the handler base class for a project-level HeldResponseHandler in com.tormenix.webservices is the smallest change that gives every call a shared hook.

In this file that means changing the import and the anonymous class's supertype. The onSuccess(String) override stays as it is, so HeldResponseHandler has to extend AsyncHttpResponseHandler and keep that overridable signature, or every caller breaks. The other callbacks these classes override still need a check against the new base. A test should confirm that a successful post still reaches the overridden onSuccess with the response body.